The Website screen has no way back to the main grid from its action bar. When the app is configured with button_grid enabled, the home icon should show as "up" and tapping it should return to the grid activity without piling a new copy on the back stack. Tests should cover this along with the existing progress and refresh behaviour.

Right now the website test checks three things: progress, download and refresh. While a page loads, the refresh item's action view is a progress bar. Clicking the refresh menu item calls reload on the web view once. Nothing checks how Website60538 handles the home item. With button_grid true, I want the support action bar to have DISPLAY_HOME_AS_UP set. Selecting android.R.id.home should then start Activity000 with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on the existing grid and the activities above it are cleared. Just calling finish() would not be enough, because the grid may not be directly beneath this activity.

I'm extending the existing test, renamed progressDownloadRefreshAndHome, rather than writing a new one, because it already starts the activity. It needs the ActionBarSherlock ActionBar import to read the display-option constant. The test should pin down three things. The up flag is present in the display options. clickMenuItem on home is handled and returns true. The next started intent targets Activity000 and carries CLEAR_TOP. The activity-side handling of home and the button_grid check still need a look in the activity itself. A case where button_grid is false is probably worth a separate test later.